Every call to YarnResourceMgr.requestSchedulerInfo builds a fresh Jersey client and never releases it. On an unexpected HTTP status, the response is not closed either. Over time, repeated polling of the Yarn resource manager leaks connections and client resources. Each request should clean up after itself, whether it succeeds or fails.

Right now requestSchedulerInfo calls Client.create() inside the try block, so the client is a local there and nothing ever calls destroy on it. Each poll of the Yarn scheduler endpoint leaves a client and its underlying connection resources behind. In the branch that logs "Unexpected HTTP status code", the ClientResponse is also dropped without being closed, so its entity stream stays open. A method called repeatedly like this slowly builds up leaked resources.

I'll declare the client as null before the try and assign it inside. A finally block then destroys it whenever it is non-null. That covers the success path, the null-response path and the exception path, including when a call after Client.create() throws. I'll also close the response in the unexpected-status branch. I'm not reusing one shared client, because that would change the method's lifecycle and threading assumptions. A test should confirm destroy runs on every exit path and that a non-OK status still returns null.